When the mod looks through the open inventory screen for a totem to move, it never finds one sitting in the hotbar. It searches the wrong slots after the main inventory rows. Hotbar totems should be found too, so a totem is located wherever it is.

The lookup first walks screen handler slots 9..35 with i from 1 to 3 and j from 0 to 8, and returns the first slot that has an item matching class_1802.field_8288. It then falls back to slots 0..8. In the player inventory screen handler, the low indices are probably the crafting and armor slots, not the hotbar. The hotbar probably sits at 36..44. So a totem in the hotbar is never matched, and the fallback only ever looks at slots that rarely hold a totem.

I am keeping the search order, main inventory before hotbar, and the first-match return. I am only moving the second loop to 36 through 44 inclusive and fixing both comments. I could rewrite this as one 9..44 loop, but the two separate passes make the priority obvious. This also assumes the open screen is the player inventory; I still need to check how other handlers index their slots. A test should put a totem only in the hotbar and confirm it is returned. A second test should put one in the main inventory and one in the hotbar and confirm the main-inventory one wins.